Several module network clients each build the same Retrofit service inline: the base URL gets a trailing slash if it lacks one, and the service uses a plain OkHttpClient, a Gson converter and an RxJava 2 call adapter. Any adjustment to this setup has to be repeated in every copy. Each client should get its service from one shared place, with the same behaviour as today.

Each module's Api class has a private constructor that stores baseUrl and builds its own Retrofit instance. The tm_discover, tm_qing_news, tvlive2 and matrixnum Api classes all hold the same builder chain, differing only in the service interface they create (Service or ApiService). The duplication is the real issue. The builder itself works, but four copies will drift as soon as one is changed. TMApiManager is already the shared Retrofit home and already imports Retrofit and RxJava2CallAdapterFactory. I will add one static generic helper there that takes the base URL and the service class and returns the created service.

I keep it static and self-contained. I do not route it through TMApiManager's own client with its interceptors, cache and headers, because that would quietly change what these modules send. The helper keeps the plain OkHttpClient, and it keeps the trailing-slash handling, which is the edge case that matters. Each Api constructor then becomes one call, and its Retrofit, OkHttp and converter imports go away. TMApiManager gains the Gson converter import. A test should check that base URLs with and without a trailing slash both resolve to the same endpoint path.